The test classes for social share, transfer and leaderboard each carry an identical copy of the logic that issues a native call with a fresh callback index and waits for the game's callback reply. Consolidate this into one shared place so the copies cannot drift apart.

Right now each test's static call(format) does the following. It takes a per-class counter idx starting at 100 and formats it into the request. It sends the request through host.call and waits up to 15_000 ms for a log line beginning "[js] cc.fmax.onNativeCallback(i, ". Then, holding the host's lock, it scans host.lines for that line and returns the text between the prefix and the final character. The three copies are character for character the same. Because each class has its own counter, indices also start over at 100 in each test class.

I'll move this into one AppHost method, answer(format), that keeps a single counter and returns the [ret,msg,data] payload. Each test's call becomes a one-line delegation, and the per-class idx field goes away. I'm keeping call as a wrapper so the test bodies stay as they are. The moved code needs a failure message when the wait times out, including the format string, as the old assertTrue did. The assertTrue import may no longer be needed in these classes. That is worth a look.